Span sizing for the image, style-transfer and styles grids is written out three times, once in each fragment, and the shared span-size class is not something a GridLayoutManager can accept. All three grids should use one span rule, so they cannot drift apart.

Right now GridSpanSizeLookup extends grid.SpanSizeProvider, which is probably not GridLayoutManager.SpanSizeLookup, so no grid can take it as its spanSizeLookup. Each fragment therefore keeps its own anonymous lookup, and the comments call those "GridSpanSizeLookup's … branch". ImagesGridFragment gives view type 0 four spans and falls back to 1 when there is no binding. STLFragment gives the ad row, view type 30, both columns. StylesFragment does the same, and with AGE_CHANGER every item takes 2 spans. I'm rebasing the class on GridLayoutManager.SpanSizeLookup so the three copies can go.

Each fragment then assigns GridSpanSizeLookup(this, mode) and drops its private spanSizeLookup. ImagesGridFragment uses 0, STLFragment uses 1 and StylesFragment uses 2, which falls to the "otherwise" branch. I still need to check that the class's branches match the old rules exactly, including the null-binding fallback and StylesFragment's lateinit designType being read during layout. A test should pin each mode's span per view type.